The static interstitial helper `mega` is hard to use and review because its method names say nothing about what they do: `meaning`, `waiting`, `yyyy`, `stud`, `pavitra`, `midnight`, `magenta`, `eaten` and `developers`. The argument to `stud` is documented as today's click count, but callers pass a wait time in milliseconds. Callers and tests should read clearly: choose the network, load, check whether loaded, show, destroy, reset, read today's clicks, and forward the activity result. The parameter and its docs should describe the wait correctly. Behaviour must not change.

Today `mega` keeps one interstitial in static state for whichever network was picked, AdMob or Facebook. Its entry points have names that are unclear and give no hint of their role. `meaning` lower-cases and stores the network name. `waiting` builds and loads the ad. `yyyy` reports whether an ad is ready. `stud` either shows at once or launches `swap` for a result. `pavitra` destroys the Facebook ad. `midnight` zeroes `loadCount`. `magenta` reads the per-day click counter under the "yajna" plus yyyyMMdd key. `eaten` handles request code 789, and `developers` shows whatever ad object exists. The class Javadoc and the inline comments cross-reference these names, so reading any one method means decoding the others too.

The most misleading spot is `stud(long clickCount)`. Its doc says the count of clicks goes to `swap` under "cookbooks". But the caller in `suggests` passes `pacedValue`, parsed from the second field of the "attorney" preference. The `suggestsTest` case expects 2000 in the extra and idles the looper for 2000 ms before `swap` returns its result. So the value is a wait duration, and zero means show now. I want the parameter named `waitMillis` and the doc to say that, otherwise the next reader will wire in `clicksToday` by mistake.

I'm doing a pure rename: `setNetwork`, `load`, `isLoaded`, `show`, `destroy`, `reset`, `clicksToday`, `onActivityResult` and `showNow`. I considered keeping the old names as deprecated delegates to the new ones. The only callers I know of are `suggests` and the two test classes, and I'll update those in the same step, so aliases would just leave two vocabularies around. I'll still search the project for any other caller before dropping the old names. I'm naming the static forwarder `onActivityResult` on purpose, to mirror the Activity hook that must call it. Since `mega` isn't an Activity, nothing gets overridden by accident. `onActivityResult` and `showNow` stay package-private, and the rest stay public.

Nothing else should move. The "cookbooks" extra key, request code 789, the "reactive" preferences file and the "yajna" key format all stay as they are. The same goes for the printed "radhavallabh occurred" message in the catch and the lower-casing in `setNetwork`. The comments that cite other methods need to follow the rename. That means the class Javadoc, the `reset` note about `isLoaded` staying false until `load` runs again, the `onAdLeftApplication` remark pointing at `clicksToday`, and the request-code note pointing at `onActivityResult`. `showNow` still doesn't check whether the ad has loaded, and it still needs `network` set first. This rename leaves both as they are.

Call sites to update: in `suggests`, the network setup and load, `onDestroy`, `onActivityResult`, and the gating block that checks `clicksToday(p)<5`, `isLoaded()` and then calls `show(pacedValue)`. In `megaTest`, the `@Before` method is itself named `reset` and calls `mega.reset()`. That's fine because the static call is qualified.

The tests should pin down that behaviour survives the rename. For both "AdMob" and "FACEBOOK", `isLoaded` should be true after `load`, false after `show(0)`, still true for AdMob after `destroy` but false for Facebook, and false after `reset`. An unknown network should load nothing. An empty unit id should toast a message starting with "find: ". Clicks from both networks should add to `clicksToday`. `show(2000)` should start `swap` with 2000 under "cookbooks" and leave the ad loaded until the result comes back.